In the search goods list, which is a staggered grid, auction countdowns do not tick reliably. The periodic refresh only reaches items in the first column, and even there it misses the last visible one, so many auction cards show a frozen time. Auction cards whose view type is not 1 are never refreshed at all. There is also a separate problem: once a recycled card has had its service-tag row hidden, the row stays hidden for items that do have tags. Every visible auction countdown should update, and tags should appear whenever an item has them.

Right now the countdown listener reads the visible range from the StaggeredGridLayoutManager. It takes element [0] from both findFirstVisibleItemPositions and findLastVisibleItemPositions, which is only the first span. It then calls notifyItemRangeChanged with a count of last minus first. That count is off by one, so the last visible item never gets a payload. Spans other than the first can also start earlier or end later, so their items fall outside the range. Two more problems sit further along. The payload convert override refreshes only when helper.itemViewType == 1 and is_auction == 1. And the full convert calls rvTags.gone() when service_tags is empty but never shows the row again, so a recycled holder keeps it hidden.

I plan to take the minimum of the first positions and the maximum of the last positions across all spans. I will drop negative entries from the first array, because a span with nothing visible reports -1. If nothing valid is left, I return from the setCountDownLis lambda instead of notifying a bogus range, which also covers an empty list. The count becomes last minus first plus one. The range stays as one block because that is simpler than notifying each span separately, and payload 1 already keeps the rebind cheap. In the payload convert I condition only on is_auction == 1. The view-type check was excluding auction cards for no visible reason, and updateTime is presumably safe on any holder, though that still needs a look. For the tags I add an else branch that shows rvTags.

A test should scroll the grid so the spans are uneven and check that every visible auction card's time changes on each tick, including the last card in every column. It should also check an empty list and that a tagged item bound after an untagged one shows its tags.